When a host app embeds the game card list in its own panel, rather than using the game center tab screen, the recent games card goes stale. A user scrolls to the card, opens a game, plays it and comes back, but the card does not put that game first. The card should refresh on return the way it does elsewhere, so the last game played always leads the row. The host gives no extra signal, so this has to follow from the host activity's own stop and resume. A regression test for that path is also wanted.

The embedded list is driven by RequestTargetEngine, which gets lifecycle callbacks from the host and passes them to the MultiSaasView it holds in a weak reference. On stop, quickGameStopAction calls onResume on that view instead of anything that pauses it. The cards never go inactive when a game opens over the host. When the host comes back, a card that was never paused probably sees nothing to catch up on and keeps its old list. quickGameInitAction only calls onShow, so nothing re-activates the cards on the way back either.

My fix follows the lifecycle MultiSaasView already fans out to its cards. I give it an onPause that loops over cardViews and calls each CombineTemplateSaasView's onPause, matching how onResume is done. The stop action calls that onPause, and the init action calls onResume before onShow, so the cards wake up before being asked to show themselves. I prefer this to having the recent card re-query on every onShow. onShow probably also runs on plain scrolling, and that would refetch and re-report items far too often. I still need to confirm that CombineTemplateSaasView has onPause and that the recent card refreshes from its paused state on resume.

Edge cases: the weak reference may already be cleared, and both actions keep their null checks. cardViews may be null or empty, so the new loop guards on that. Pause and resume must pair up. If a pause reached a card without a later resume, it would stay inactive for good, so I need to check that every path that stops the host also brings it back through the init action.

The test in RecentGamesCardTest builds a plain AppCompatActivity host with a FrameLayout panel and loads the list through SaasSdk.with(host).load(appId).into(panel). It scrolls the recent card into view and waits until it is attached. Then it pauses and stops the host and asserts that recentCardView.active is false, which pins down the pause. Next it records kartrace as played later than bubblepop, restarts and resumes the host, and calls dispatchAppVisibility(true) on the view root. The window's visibility probably gates whether a card counts as shown. Finally it waits until kartrace sits at index 0 of the shown games.